BiliDanmuControl's danmaku worker threads never exit. After the user leaves a live room, up to ten pool threads stay parked for the life of the process, and every room opened leaks another set. Idle workers should end on their own shortly after danmaku stop arriving. Behaviour stays the same: addDanmaku runs off the caller's thread, ten at most at once.

Right now the constructor builds fixedExecutorService with Executors.newFixedThreadPool(10). That allows up to ten core threads, started as work arrives, that never time out. Nothing I can point to here shuts the pool down when the room closes, so once the first few danmaku have started workers, those threads live on. Each new BiliDanmuControl adds more. I could add a shutdown call on leaving the room, but that depends on every caller reaching the right lifecycle hook. It also probably breaks returning to the screen, since a shut-down executor rejects new work. A cleaner fix is to build the ThreadPoolExecutor myself with the same shape: ten core and ten max threads and an unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Idle threads exit by themselves and are recreated on demand. The same object can still take work later, because a timed-out pool is not shut down.

The test should check that no pool thread outlives the room. leaveAndReturn needs to grow a hook that runs while the activity is stopped, after pending replies land. That lets the test advance time past the idle period there and assert the workers are gone, then confirm danmaku still display after resuming.